In the shopping cart, two things go wrong. A recycled row can lose or change the selection of the line it showed before, which then distorts the total and the count. During a pull-to-refresh the old rows stay visible even though the list has already been emptied. Rows should always match the real cart state.

In the row binder, the checkbox for a product row gets its checked state from `isDeleteMode ? item.isSelectDelete : item.isSelect`. When a view is recycled, it still carries the listener of the item it showed before. Calling `setChecked` with a value that differs from the checkbox's current state therefore fires that stale listener and writes the new value into the previous item's flag. So rebinding a row can unselect or select a line the user never touched. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. That is simpler than guarding inside the listener, and the listener that `setItemViewListener` probably attaches afterwards still takes effect.

The refresh path empties `productCartItemList` before the request, but the adapter is never told, so the old rows keep showing until a response arrives. If the request fails, that may be never. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should pin down two things. First, binding one row's holder to another position and then back leaves the first line still selected. Second, a refresh stuck on a server that never answers shows none of the old rows.